The order to-do screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Loading indicators, the take-order dialog and the employee list can react more than once per update, or can fire against a view that no longer exists. On first display, the room-type count chips can also miss counts that arrive immediately. The screen should react exactly once per update, only while its view is alive, and show correct counts from the start.

Right now, in initLiveData, the observers for getShowLoading, getGuestServiceLiveData, getServiceDetailResponseLiveData and newWorkOrderVM's getEmpListLiveData are registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time onViewCreated runs again, another observer is added while the old ones stay alive. Those old observers still point at the destroyed binding and adapter, and each emission is handled several times. That could show duplicate take-order dialogs, unbalanced loading calls, and repeated refills of mEmployeeList. Binding these observers to getViewLifecycleOwner() ties them to the view, so they are dropped in onDestroyView and re-added cleanly. I'm not switching to `this`, the fragment itself, because the fragment can outlive its view and the same leak would remain. The other observers in initLiveData whose owner I haven't checked still need a look to keep things consistent.

The second problem is ordering. The comment already says the count chips that setServiceCounts writes to are created by initRoomType. initLiveData currently runs before initRoomType, and LiveData delivers its current value as soon as an observer becomes active. That value can reach the guest-service observer before the chips exist. So I'll move initLiveData after initRoomType, keeping initView first because the list observer needs mOrderTodoAdapter.

A test should recreate the fragment's view with a value already set, and check two things. The dialog and the loading callbacks should fire once per emission. The room-type chips should show the delivered counts straight away.